The grid spacing decorations for the four-column and three-column layouts branch on a variable called just `i`, which holds the item's column index. That makes the inset logic harder to read than it needs to be. The same code should read clearly as column-based, with no change to how items are spaced.

In GridForeDecoration, getItemOffsets takes the adapter position, reduces it modulo 4, and stores the result in `i`. It then chooses left and right insets for each of the four cases. The comment above already says this value is the column, but a reader of the if/else chain has to remember that. I'll rename it to `column` and keep the modulo, the branch order and every inset expression exactly as they are, including the `(int) (spacing * 1.5)` and `spacing / 2.0f` casts. The unspaced `==2` and `}else` stay as well, so the edit remains a rename and nothing more.

GridThreeDecoration has the same pattern with `position % 3` and `sideSpacing`, so I'll rename its variable too and keep the two classes consistent. The remaining branches that use the variable still need checking so that no `i` is left behind. Behaviour should not move at all. If a test exists, it should confirm that each column position modulo 4 (and modulo 3) still produces the insets listed in the comments.